The activities, starting with the account-creation screen `crearCuentatwo`, wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(CheckBox)`. The casts are redundant, add noise, and trigger lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In `onCreate`, this activity looks up `et1` through `et5`, `ch1` and `tv1`, and casts each result to its widget type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast anyway.

The same pattern runs through `asistencia`, `olvido`, `MainActivity`, `pantallaInicio`, `addestudiante`, `detalleestudiante`, `modificarestu` and probably other activities, so I clean them all at once. One case needs care: a call whose result isn't assigned to a typed target, such as one passed straight to a method, can't infer `T` and may still need its cast. Each such call site deserves a check. There is no new behaviour to test, so a successful build plus opening each screen is enough to confirm nothing broke.